The tab strip in the insert-layer screen still types its items, its selection callback and its selected item as the generic TabItem. The rest of the layer-insertion code now works with insert-layer categories. The controller should speak that category type directly, so the tabs and their views agree without casts.

Today TabEpoxyController holds three properties: items, callback and selectedItem. Each is backed by ControllerRebuildDelegate, so assigning any of them schedules a model rebuild. All three are typed against TabItem, and the companion TabItemView's lateinit item is also a TabItem. The category model used across insertion is moving to InsertLayerCategory, and the view's item is being retyped to it. The controller has to follow, or buildModels would hand the wrong type to the view's model prop.

I am keeping the delegate and its defaults as they are: an empty list for items and null for the callback and selection. Only the element type changes, so rebuild scheduling stays the same. What still needs a look is every caller that sets items, passes a callback or reads selectedItem. They must now supply InsertLayerCategory values. A test should check that assigning each property still triggers a rebuild, and that the callback reports the tapped category with its position.